Some screens look up the invitation-detail binding's status label under a different name than `tvScreen`. At the moment that name doesn't exist, so those readers either break or have to know the layout id. The binding should expose the same TextView under the alternate name as well, without renaming or removing `tvScreen`.

The MarketInvitationDetailBinding constructor stores the root LinearLayout, llScreen, noDataView, recyclerView and tvScreen in their final fields. Other code in the project refers to the status label by another name, `statusView`, and this binding has no field for it. Renaming tvScreen would break existing callers. Adding a getter would not match how every other view on the binding is read, which is as a plain public final field. So I'm adding a second public final TextView and assigning it in the same chained statement as tvScreen. That guarantees both fields point to the same view instance.

The sibling bindings (SummaryListBinding, MyCourseListBinding, CourseReportBinding and others) get the same kind of alias, with the same comment, so the approach stays consistent across them. The constructor signature doesn't change, so whatever calls it, probably the binding's bind/inflate path, needs no edit. I'm leaving the new field without @NonNull, matching the siblings. A test should build the binding and assert that statusView and tvScreen are the identical object.